In PlayerListener, the field that holds the chat output helper is named `chatoutput`, all in lowercase. That breaks the camelCase convention used elsewhere, for example `controller` and `getChatOutput()`. Rename it to `chatOutput` and update every use inside the class so the code reads consistently. The plugin should behave exactly as before: the same ban and death-ban kick messages when a player logs in.

PlayerListener keeps a `ChatOutput` reference in a package-private field called `chatoutput`. The constructor fills it from `Controller.getChatOutput()` after registering the listener. The login handler reads it to get `banMessage()` when `isBanned` is 1 and `deathBanMessage()` when it is 2. Each message goes to both `setKickMessage` and `disallow` with `KICK_BANNED`. The lowercase name is the only problem. It clashes with the getter and with Java camelCase, so I want it to be `chatOutput`.

This is a pure rename. I update the declaration, the constructor assignment and the four reads in the two ban branches. No logic, condition or message changes. The field has default package access, so another class in the same package could in principle touch `listener.chatoutput`. That still needs a quick search of the project before I rename. An IDE refactor is the simplest way to catch every reference. No new test is needed beyond making sure the project compiles. An existing login test, if there is one, should still show banned players kicked with the same two messages.